On the basic-info email screen, when code verification is turned off, tapping next sends a forgot-password code instead of checking the entered email. The email should be validated, and bound from that result, so the flow without verification finishes properly.

In BasicInfoEmailActivity, the next-button handler first shows a tip and focuses mEtEmail when the email is empty. Otherwise it branches on verificationCodeFlag. When the flag is 0, it calls presenter.sendForgetCode(email), which probably triggers a forgot-password code send. That makes no sense when the user isn't going to enter a code, and nothing binds the email. When the flag is non-zero, it requires a code in etCode and codeSent before checkCode runs, and that path is fine.

My plan is to call presenter.checkEmailAuth(email) in the flag-0 branch and let the response to that check do the binding. I'll update the comment to say so. The presenter's callback for checkEmailAuth still needs a look, to confirm it binds the email on success and doesn't ask for a code when verification is off. A test should pin down two things. With the flag at 0 and a non-empty email, next calls checkEmailAuth and never sendForgetCode. The empty-email tip and the verification branch stay unchanged.